On the order list, pulling up when there is no further page (for example, when the server reports zero pages for an empty list) leaves the loading spinner stuck. After that, pulling down no longer reloads the list. Pull-up should finish cleanly so a later pull-down still refreshes from the server.

In onPullUpToRefresh for both lists, the code sets refresh1 or refresh2 to false. It only queries when pageIndex is below totalpg, and otherwise does nothing, as its comment says. The pull-to-refresh widget has already entered its refreshing state, though, and nothing ever calls onRefreshComplete. The list stays "refreshing", which probably blocks the next pull-down. Mode is switched to PULL_FROM_START only right after a page increment that lands on totalpg. A list whose server reports totalpg of 0 never gets there, so pull-up stays available and leads into this state.

I could try to set the mode earlier whenever no pages remain. Ending the refresh in the else branch, for listview1 and listview2 alike, is simpler and covers every path where pull-up has nothing to fetch. The comment needs updating to match.

The test serves an empty list with totalpg of 0. It pulls up, then pulls down, and expects exactly one more server request.